When a user takes a cover photo with the camera from the background-image screen, the photo is lost if the system destroys and recreates that screen while the camera is open. On return, the crop step should still open on the photo just taken, so low-memory devices don't silently drop the user's new cover.

BgImageMainActivity keeps the path of the camera's output file in the field mPhotoPath. When the camera result arrives with request code 2, the activity uses that path to start the "com.android.camera.action.CROP" intent. The field lives only in the instance, so if the activity is destroyed while the camera app is in front, the new instance has no path. The result then cannot be matched to the file, and the crop never starts. The fix is to persist mPhotoPath across recreation, probably by writing it in onSaveInstanceState and reading it back in onCreate. This is the lightest option. Storing the path in prefs the way the upload URL is stored would make it outlive the flow, which it shouldn't. Rebuilding the path from a naming scheme would break if the file name ever changes.

The test sets up the activity with external storage mounted. It has to set mPhotoPath by reflection, because starting the camera needs a media provider that Robolectric lacks. It then calls recreate() and delivers RESULT_OK for request code 2 with null data, since the camera writes to the path rather than returning the image. It checks that the next activity started for a result is the crop action, with data whose path is the saved "/sdcard/jiuchacha/1.jpg".